The test host that boots the app under Robolectric needs several fixes before it can carry the new shell, sources and update tests. Today it registers the rule-engine and playback services as bindable straight away. On a device they are only bound once the app has started up. Process-wide singletons also leak from one test into the next: the engine link, the player controller, the stream cache and the download manager. The host can only read text, click and take screenshots on the activity window, not on a dialog. Tests should start from a clean process and be able to inspect and drive dialogs.

Right now `before()` grants the media and notification permissions and then at once registers `RuleEngineService` and `MusicPlaybackService` as bindable. On a device those services only come up after start-up, once `App` has its settings. In the test the host can make them available before `App.instance.settings` exists. If a service reads settings on create, it may hit null. So before the services are registered, I'll have the host wait with the existing `runUntil` helper until `App.instance` and its `settings` are non-null, with a 30_000 limit like the other waits. I prefer this to null checks inside the services: the order belongs to the test host, and production code should not carry test-only guards.

`after()` currently pauses, stops and destroys the activity controller and destroys each service controller. Nothing clears static state. `RuleEngineConnector.instance` keeps a link bound to the previous test's application, so the next test would talk to a dead app. `MusicPlayerController.sInstance`, `StreamCacheManager.instance` and `DownloadManager.instance` carry state across tests in the same way. On a real device the process would end and take them all along. I'll null all four after the services are destroyed, which matches a process ending. I use fully qualified names for three of them so I don't pile up imports, and import only `RuleEngineConnector`. I still need to check that these fields can be written from the test package; `App.instance.initSources` and similar are already read directly, so probably they can.

The helpers only work on the activity window. `texts()` and `click(String)` call `root()`, and `screenshot(name)` draws `root()`. The update test needs to look inside a `Dialog`, whose decor view is a separate window root. I'll add a static `texts(View)` that reuses `collect`. I'll add `click(View root, String text)` and have the old `click` delegate to it, and split `screenshot` into a static `screenshot(name, View root)` with the old one delegating too. The error message in the new `click` then lists the texts under the given root rather than the main window, which is more useful when a dialog lookup fails. The fallback size of 360 by 760 when width or height is zero stays as it is.

On edge cases: `collect` skips views that are not VISIBLE, so a dialog that hasn't been shown yields an empty list, which is correct. The settings wait still bounds the start at 30 seconds. If `App` never initialises, the services may still be registered afterwards. Because `runUntil`'s return value is not checked, that failure only shows up later in the test rather than right there.

For tests, `ShellTest`, `SourcesTest` and `UpdateTest` all use `AppHost` as a rule. Running them together in one JVM should pass in any order; that shows the singletons no longer leak. `UpdateTest` should be able to find its update dialog through `ShadowDialog`, click a button inside it by text, and screenshot its decor view.